When copying an asset that is stored in split pieces, the merge logic never recognizes the unsplit file or its pieces. The listing returns bare child names, while the comparison is against a full path. The result is a wrong merge decision. Listed children should be matched by their full path so that the unsplit file is copied directly and the split pieces are collected correctly.

In the loop over `children`, each entry is compared as-is. It is checked with `equals(srcFilePath)` to spot the unsplit asset, and with `contains(srcFilePath + srcSplitSuffix)` to gather pieces into `partFilePathArray`. A directory listing probably yields names relative to `sourcePath`, while `srcFilePath` carries the directory prefix. If so, the equality check never succeeds and `mustMerge` stays true. The contains check also misses every piece, so the count and membership used later are wrong.

I'll build the child's full path by joining `sourcePath`, a "/" separator and the child name. I then use that path both for the comparisons and for what gets stored in `partFilePathArray`, which keeps later uses consistent with `srcFilePath`. The alternative is to strip the prefix from `srcFilePath`, but that would spread the change to everything downstream that expects full paths. I still need to confirm `sourcePath` has no trailing slash, and what form it takes when the asset sits at the root. A test should list a directory holding the unsplit file plus a couple of pieces. It should assert that `mustMerge` becomes false and that the pieces are collected under their full paths.